The project builds against an Android SDK where findViewById is generic and returns whatever view type the caller asks for. Our fragments, dialogs and custom views still wrap nearly every lookup in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint now flag each of these as a redundant cast, so warnings bury real problems and the view-binding code is noisier than it needs to be. Please clean this up across the app so view lookups read plainly and the warnings go away. Every screen must behave exactly as before.

In NavigationMenuFragment, initViews, initVideoSettings and initFileSettings each fetch views with an explicit cast: the RecyclerView, the SlidingLayer, the two ViewStubs, the two SwitchCompat toggles, the GPS LinearLayout and the two file TextViews. Each result goes straight into a field or local variable that already has that exact type. Since findViewById is probably generic in the SDK we compile against, the compiler infers the type from the assignment target and the cast adds nothing. QuantityChange already assigns minusButton and addButton with no cast, so the code already relies on this in places.

The fix is simply to drop the casts wherever the lookup is assigned to a typed field or variable. I am not switching to view binding or a helper method. That would be a larger structural change, and this task only asks for the redundant-cast noise to go. The same cleanup applies to ListDialogFragment, RequestDialog, DialogHandler, WarningDialog, QuantityChange, RefreshListView and NavigationEndFragment, plus any other file carrying the same pattern. In RefreshListView and RequestDialog, the lookups that were split across two lines can be joined once the cast is gone.

There are a few edge cases. Where a cast is applied to a lookup used inline, for example calling a type-specific method straight on the result, inference has no target and the cast must stay. Lookups used only for setOnClickListener, such as ll_auto_photo or ll_more_setting, return a View and were never cast, so they need nothing. Runtime behaviour does not change: if a layout id points at the wrong widget type, the implicit cast at the assignment still throws a ClassCastException just as before. Final locals like recordHintLayout keep their declared types, so inference still works there.

A test should confirm that the project compiles with no new errors and that lint no longer reports redundant casts in these files. It should then smoke-test the affected screens: the navigation menu with both ViewStubs inflated, the video and file settings, the dialogs and the pull-to-refresh header. That shows each view still binds to the right widget and the listeners still fire.